The dialog-mode enum is currently reached as a nested type, `WindowStyle.DialogMode`, inside `com.cm55.grid`. It should be usable as a standalone type in that package, so callers such as ReceivingDialog no longer depend on `WindowStyle` just to pick a modality. The dialog's behaviour must not change.

ReceivingDialog imports `com.cm55.grid.WindowStyle` only to pass `WindowStyle.DialogMode.PRIMARY_MODAL` into the superclass constructor of its inner `ReceivingWindow`, along with the title "入金" and `true`. The mode is being promoted to a top-level `DialogMode` in `com.cm55.grid`. Once it moves, the nested reference stops compiling, so this file has to switch its import and its qualifier.

I am doing a straight substitution here rather than keeping a deprecated alias inside `WindowStyle`. An alias would leave two names for the same constant. The constant `PRIMARY_MODAL` keeps its name, and nothing else in this file uses `WindowStyle`, so I can drop that import entirely. Other callers of the nested enum, and the superclass constructor signature, probably need the same update, and I still need to check them. There is no new logic to test, so a clean compile plus a quick check that the receiving window still opens as primary-modal is enough.